In the virtual account payment screen, the countdown setup keeps the time remaining until the deadline in a variable named `l`. The name says nothing, is easy to misread as the digit 1, and makes the log line hard to follow. Give it a descriptive name and leave behaviour unchanged.

Where the countdown starts, the code computes `vaBca.countdownSec * 1000 - System.currentTimeMillis()`. That is the number of milliseconds until the deadline, which arrives in seconds. The result goes into `l`, which is logged through `Logger.log` and passed to `binding.countdownView.start`. The single-letter name hides what the value is and looks almost like `1`, so the comment above it does all the explaining. I'll rename it `millisLeft` so the unit and the meaning sit in the name itself. The other screens being tidied follow the same pattern, such as `errorMessage2` becoming `error` and `gson` becoming `paymentLinkJson`.

This is a pure rename. The arithmetic, the log message format and the argument to `start` stay exactly as they are. I won't change the computation, even though a deadline that has already passed would give a negative value, because that is outside a naming cleanup. The only other uses are those two references. No test is needed beyond confirming it compiles and the countdown still starts.